Failure reporting is spread across several helper classes: Check, Failures and StateChecks. Sometimes more than one does the same job, for example illegal-state errors. Call sites should all report through one consistent set of helpers, so the code reads the same everywhere and no duplicate helpers have to be maintained.

In SuspendActionLambda, three branches handle a label that is neither 0 nor 1. Each calls Check.fail with "call to 'resume' before 'invoke' with coroutine" and then returns null. The same thing happens in UpdatesTaskLambda and ValueUpdateLambda. Elsewhere in the codebase, illegal states go through Check.fail, Check.illegalState or Failures.illegalState, so one kind of error has several entry points. I want every such call to go through a single Errors helper. Here that means Errors.illegalState, with the message text kept exactly as it is.

The return null after each call stays in place. Whether the helper can actually return probably needs a look, but keeping the fallback means the control flow does not change. The other call sites move in the same way: fail and failWithCause map to illegalState, and there are matching argument, range, index and null-pointer variants. Comments that still mention Check.fail will need rewording. A test should check that resuming with an unexpected label still throws an IllegalStateException carrying the same message.